The HTM application services carry pass-through methods and extension classes that nothing calls any more, and each one still needs its own test setup. These are the non-Ids admin-org F7 lookup, the employee credential query by number, the direct-superior and person-card lookups on the person info service, and the quit-apply revoke extension implementations along with their demo. I want this unused surface gone so the services expose only what callers rely on. The remaining behaviour and its tests must keep passing unchanged.

Today HtmToHrcsAppServiceTest checks both `getAuthorizedAdminOrgsF7` and `getAuthorizedAdminOrgsF7Ids`. It checks `queryEmployeeInfoID` reading `hrpi_percre`. It also checks a success path of `getActivitySchemeFromWorkflow` through a registered `IHRCSActivityService`. PersonCardTest registers `IHRPIWorkRoleService` and `IHSPMService.getCardFields` only to exercise `getDirectSuperiorByDepempId` and `getPersonCardFileds`. QuitApplyTerminationTest builds `HRPlugInProxyFactory` wiring just to show that `QuitApplyRevokeService` and `QuitApplyRevokeServiceDemo` veto every revoke. None of these seem to have callers left. They are thin delegations, so keeping them means keeping mocks that only test themselves.

I could mark them deprecated instead, but that leaves the same dead code and test scaffolding behind. Removing the production members probably has to happen in the service interfaces and implementations too, and I still need to search the project for any remaining caller before deleting. The tests then lose the assertions and registrations tied to the removed members, the hrcs-backed success check of `getActivitySchemeFromWorkflow`, plus the imports that become unused.

The remaining assertions still pin what matters. The Ids variant still returns `List.of(601L)` for the restricted case and null for `htm_coophandle`, which covers the all-org-permission case the dropped `isHasAllOrgPerm` check covered. `checkAndTipByPersonFields` still reports the conflicting fields. The failure path of `getActivitySchemeFromWorkflow` still yields `success` false. The primary-file lookups by empnumber are unchanged. Whether the hrcs-backed success branch still makes sense for that method needs a look alongside the other removals.